The KingkongAdapter (and the other list adapters next to it) refer to Glide and BaseQuickAdapter through unclear short package paths such as h.f.a and h.g.a.a.a, and call single-letter methods like e(), b(), c(), f(). These do not match the real library APIs, so the code is hard to read and probably will not build against the declared dependencies. It should use the libraries' real names so it can be maintained.

Right now KingkongAdapter imports Glide, RequestOptions and BaseQuickAdapter from h.f.a and h.g.a.a.a. In the constructor it sets up imageOptions with a chain of e, b and c, all using cover_default, followed by f. In convert it calls Glide.f(e()). From the neighbouring adapters I read the chain as placeholder, error and fallback, all set to cover_default, and then centerCrop. e() is probably the adapter's context getter. So I switch to com.bumptech.glide and com.chad.library.adapter.base, spell the options chain out, and load with Glide.with(getContext()). The behaviour stays the same: one shared RequestOptions, the item's icon loaded into king_kong_img.

I want all the adapters to read the same way, so I apply the same mapping in NewsListAdapter, NewsInfoAdapter, HotQuestionAdapter, ClassAdapter3 and NewClassAdapter3, including the androidx annotation and ViewCompat imports. A rename alone would be simpler, but it would leave e/b/c/f, and those do not exist on the real RequestOptions. There is no runtime edge case beyond the default image. A useful test builds the project and checks that a null or broken icon URL shows cover_default.